A local variable in the user-info request method of MainActivity is named like a field (an "m" prefix), though it is a final local captured by the cancel listener. This misleads readers into thinking it is instance state. It should read as a plain local, with behaviour unchanged.

The method resets isAccessTokenValid and isQTValid to true. It then creates a QihooUserInfoTask through newInstance() and holds it in a final local called mUserInfoTask. The progress dialog's OnCancelListener captures that local so cancelling the dialog calls doCancel(). After that, the same local issues doRequest with mAccessToken and the app key. The "m" prefix is used elsewhere in this class for fields such as mAccessToken, so here it wrongly suggests the task lives on the activity. I am renaming it to userInfoTask rather than turning it into a real field. A field would change lifetime and sharing between requests, and I don't want that.

Only four uses change: the declaration, the null check and doCancel call in onCancel, and the doRequest call. Because it is a local rename, nothing outside this method is affected. Behaviour should be the same, so no new test is needed. I should still check that the class has no field named userInfoTask that the local would now shadow.